The alias-id post-context simulator throws when the request body has a null contextId, because it calls isEmpty on a null string. It should treat null like an empty contextId and return 200 with the "returnedContextId" placeholder, so clients omitting or nulling the field get a sensible simulated response.

In treatResponse, the simulator first compares the body's contextId with the id using StringUtils.equals, which handles null. A match gives a 500 "Context Id already exists". Otherwise it calls bodyValue.getContextId().isEmpty(). When the body sends "contextId": null, that call throws a NullPointerException instead of producing a response. I will switch it to StringUtils.isEmpty, which is null-safe and already fits the StringUtils style of the equals check. That is simpler than adding a separate null branch. A null id in the request probably does not match a null contextId in a way that reaches this branch badly, because StringUtils.equals(null, null) is true. That case would still give 500, and I am leaving it alone.

The same pattern exists in PostContextSimulatorOperation, so it needs the same fix. I am also updating the Javadoc and comments to say "empty or null". A test should run the operation with json {"contextId": null} and assert that the data is "returnedContextId".